Click listeners reach the dialog launcher through several different routes on the fragment's composition: `launcher.get()`, `launcherProvider.get()`, `dialogsProvider.getDialogLauncher()`, `dialogs.getLauncher()` and `dialogModule.getDialogLauncher()`. That makes something as simple as showing a dialog depend on how the composition is wired. I want one consistent way to open these dialogs without going through the composition.

In this listener, the blockquote width picker gets its launcher with `markdownThemeDialogFragment.getComposition().launcher.get()` and then calls `showIntegerDialog`. It passes the parent fragment manager, the min and max integer resources, and the value parsed from `B3`. The launcher instance holds no state this call needs; everything comes from the arguments. Other listeners do the same job through `launcherProvider`, `dialogsProvider`, `dialogs` or `dialogModule`. So I am making the `DialogLauncher` methods static and calling `DialogLauncher.showIntegerDialog` directly. I am not settling on one of the existing provider paths, because each of those still needs the composition.

The arguments stay exactly as they are, including `Integer.parseInt` on `B3`'s text, so a non-integer value still throws as before. Every other call site has to switch in the same step: the bullet width picker, the font select listeners, the snippet, template, theme and repo-list dialogs. Once no caller needs them, the provider fields on the composition can probably go, but that needs a look. A test should check that clicking this option still opens the integer dialog with the same bounds, initial value and request code.